On the font size screen, the largest slider step looks the same as the step below it once you return to the tabs. Both apply a 1.3 scale, even though the preview already shows the largest step bigger. The largest step should give a visibly larger 1.4 scale in the app itself, and it should stay that way after the phone is turned.

In BottomTabs, the scale is derived from the stored font size index read through AppUtils.getFontSize. The switch maps 0 to 0.85, 3 to 0.93, 6 to 1.0, and both 9 and 12 to 1.3. Any other index keeps the default 1.0. The comment above the switch even records that 9 and 12 share a value. So the fifth slider position brings no visual gain in the app, while the font size preview grows by about 1.4 against the default. The fix is to give case 12 a scale of 1.4 and update the comment to match. I am keeping the explicit per-case mapping rather than computing the scale from the index, because the steps are not evenly spaced.

The test should check that after choosing the largest step and going back, the scale reads 1.4. It should then call onConfigurationChanged with a landscape orientation and check that the scale is still 1.4. That second check guards against the rotation path recomputing a different value. I still need to confirm that the configuration change goes through this same switch.